The history screen's activity and fragment implement the activity listener under different package paths and with different callback names, so they don't share one contract. Both should implement the single shared listener, with the history screen's loading, hiding and error handling unchanged.

Right now HistoryActivity imports the listener from eb and overrides setSpinnerVisible, hideSpinnerNormal and reportFetchFailure. HistoryFragment imports it from listener instead and uses pauseLoading, resumeLoading and onRefresh. So one listener concept has drifted into separate names. The same kind of renaming is happening for the download, account and bundle listeners, which suggests the callbacks are being consolidated across the project. I'm pointing HistoryActivity at activity.ActivityListener and renaming its three overrides to the shared names, in matching order: loading, then paused, then refreshed. I'm not adding adapter shims that keep the old names, because that would keep both vocabularies alive.

The method bodies stay exactly as they are. The loading callback still shows the spinner only when isVisible is false, the paused callback still hides it, and the refreshed callback still shows the generic_error string. The new names describe the events less directly than the old ones did, which is worth noting in review. onTimelineEvent stays empty. Any other implementers and the dispatchers that call these methods need a look so that nothing still calls the old names. At minimum a test should confirm that the project compiles. It should also confirm that dispatching each callback to HistoryActivity still triggers the same spinner and error behaviour as before.